The screen-reading test helpers are copied across several test helpers: reading a TextView's text, getting a pull list's adapter, building a list row, and checking which screen was started. Each copy has a slightly different signature. I want one shared set that every module's tests use, so the copies stop drifting apart and new tests don't add another.

UserCenterData currently does two jobs. It seeds the stub store, and it also reads screens through text(Activity, id), list(Activity, id), which returns the pull list's ListAdapter, and row(View), which casts to PullToRefreshListView and builds only row 0. The same ideas appear in ReadingTestCase with row(list, i), text(View, id) and started. CommentActivityTest has its own rows/row/text. PlacesTestCase has list, item, open and started. Each returns something slightly different, such as an adapter, a ListView or a row view, so the tests can't share code.

I'm removing the reading helpers from UserCenterData so it only holds store data, and its doc comment should say only that. The shared versions probably belong in the common server test base that these classes extend. Because CommentActivityTest now writes list(screen, id).getAdapter() and row(list(...), 0), the shared list returns the ListView and row takes a list and a position. Every user-centre test that used the old adapter-returning list or row(View) has to move to those forms, and that still needs a check across the module. The existing assertions on row texts should keep passing unchanged.